The decode-and-play loop in the karaoke M4A player keeps the decoder's return value in a local called `decodeBytes2`. The name says nothing about what the value is, and the "2" suggests a second variable that does not exist. The value is used everywhere in the loop: error and end-of-stream checks, the buffer-overflow check, dispatching both channels, the recorded byte count, pitch shifting, statistics and the AudioTrack write. Anyone reading or changing this loop has to work out what it holds. I want it to carry a clear name, with no change in behaviour.

Inside the playback thread, each pass decodes one chunk. When an accompaniment path is set and enabled, it uses the two-buffer `decode` overload. Otherwise it decodes only into `decodeBuffer`. The returned int goes into `decodeBytes2`. A negative value sets `STATE_ERROR` and reports -2010. Zero sets `STATE_COMPLETE`. A value larger than `decodeBuffer.length` is also treated as an error. Each of these branches does `continue`. After the checks, the same number drives almost everything else: `dispatchBytes` for channel 1 and, when accompaniment is active, for channel 2; the `recordedByteCount` increments; `shifter.process` and the comparison against its return value; the `outputBuffer.remaining()` check and the `get` into `mixResult`; `statistics.updatePlayInfo`; and finally `audioTrack.write`.

The problem is only readability. `decodeBytes2` looks like a leftover second copy of something, and it hides that this is the size of the decoded chunk in bytes. I'm renaming it to `decodedSize`. That fits how it is used: it is a length bounded by `decodeBuffer.length`, and it becomes the length argument to every later call. I thought about `decodedBytes`, but that reads like the buffer itself rather than a count. I also decided against splitting it into separate vocal and accompaniment counts, even though the two-buffer decode suggests that. The existing comment says the accompaniment is deliberately sent with the vocal byte count. Splitting the count would change behaviour, and this task is a rename only.

The rename has to be complete inside this method. Every read and write of the variable moves to the new name, including the two log messages that print it and the pitch-shift mismatch check `processed != decodedSize`. I still need to search the rest of the loop past the `audioTrack.write` call for further uses, such as handling of `writeRet`, and make sure no `decodeBytes2` remains. The compiler will catch any I miss, since the old declaration goes away. I'll also confirm the new name doesn't shadow or clash with a field or another local in the enclosing scope. If `decodedSize` already exists there, the rename could quietly bind to the wrong variable instead of failing to compile.

The edge cases are the same branches as before, and the rename must not reorder them. The `< 0`, `== 0` and `> decodeBuffer.length` checks keep their exact comparisons and their order. The pitch-shift path keeps `continue` when `outputBuffer.remaining()` is smaller than the chunk size, so output still builds up across passes. The second `dispatchBytes` call keeps passing the vocal count for the accompaniment buffer, as its comment says.

I'm making matching small naming cleanups elsewhere in the same spirit. In the fake player, the local `audioTrack2` becomes `track`, and the magic `1` becomes `AudioTrack.STATE_INITIALIZED`. In the PCM player, `c` becomes `startBytes`, and its example comment is updated. In the sing PCM player, `bl` becomes `applyWriteCost`. None of these should change logic. In the fake player, the constant replaces a literal whose comment already said 1 is STATE_INITIALIZED, so that comparison is equivalent.

Since the behaviour must be identical, a test should pin down outputs, not names. With a stubbed decoder returning a fixed positive size, the loop should hand that size to `dispatchBytes`, to `updatePlayInfo` and to `audioTrack.write`. A return of zero should end in `STATE_COMPLETE`. A negative return, or one above `decodeBuffer.length`, should end in `STATE_ERROR` with error -2010. With accompaniment enabled, both dispatches should get the same length. If no such harness exists, the rename is still cheap to verify by compiling and checking that playback, errors and end-of-stream behave as before.